Colour and drawable lookups across the app go through a project-local helper, `ContextColorCompat`, which is imported from more than one package (`compat` and `app.color`). The standard AndroidX `ContextCompat` already provides the same color, color-state-list and drawable lookups. Resource resolution should go through the AndroidX helper everywhere, starting with the pass UI mapper, so there is one well-known API instead of a duplicated local wrapper.

In the pass mapper, `PassUiMapper` resolves a tint with `ContextColorCompat.getColorStateList`, two colours with `ContextColorCompat.getColor`, and the arrow icon with `ContextColorCompat.getDrawable`. The choice between resource ids depends on `isActive`, and the arrow is null when the pass is inactive. All of these calls map one-to-one onto `androidx.core.content.ContextCompat`, which has the same method names and the same `(context, id)` arguments. So the swap is an import change plus renaming the receiver. The `when` branches, the numeric resource ids and the swapped-colour comment stay exactly as they are.

I'm not adding a new wrapper or moving the existing one, because AndroidX already covers these lookups. The call sites elsewhere import `ContextColorCompat` from two different packages, so the same replacement has to be made in the chat list mapper, the bonus mappers and view holder, the add-card intro, the auth phone view, the vehicle-control holder, the main map mapper and the dialog colour helper. I still need to check whether anything else depends on the local helper before it can go. `getDrawable` can return null, and the existing null checks must keep working, so the divider-comment wording should follow the rename. A test should pin down that active and inactive passes still get the same tint, background, card colour and arrow presence as before.